When the ADC channel table is sorted, ticking a row's scan checkbox enables or disables scanning for whatever channel sits at that position in the unsorted order, not the channel the user sees. The custom-name tooltip has the same problem. Selecting a row also changes the current channel, but the input selection (CH0SA) does not follow. Actions and tooltips should always apply to the row on screen, whatever the sort order.

The scan-checkbox editor listener reads the row from getSelectedRow(), which gives a view index. It writes the Boolean into column 4 with setValueAt, which also takes view indices, so that write is correct. It then fires CHANNEL_SCANNING_ENABLED or its counterpart with that same view row. The receiver probably treats the number as a channel position in the model, so once the row sorter reorders rows, the wrong CSS bit gets toggled. The tooltip override has the same fault: rowAtPoint gives a view row, and it is passed straight to AdcTableModel.getSourceNameAt. I convert the row with convertRowIndexToModel only at the model boundary. I keep the view index for setValueAt and convert just before firing the event. The tooltip converts inside the getSourceNameAt call. For -1 below the last row, the conversion is still reached, because the tooltip checks only that the column is 3, not that the row is a hit. I still need to confirm that this holds.

Selection currently fires only CHANNEL_CHANGED. I also fire a "CH0SA" setting with the same index, so that the input mux follows the selected row. I need to check how newSelectedChannel is computed in that listener, since it should already be a model index. Tests should cover three things: sort by column 3 and tick a row whose view and model indices differ, then check that CSS7 and CSCNA toggle; check that the tooltip names that row's channel; and check that selecting a row sets CH0SA to that row's input.